PayButtonView, the pay button widget, does not build from source. It refers to its styleable attributes and layout through resource class names that do not resolve. It also calls the attribute array and the data-binding helper through short, unclear method names that the support and data-binding libraries do not publicly offer. As a result, the pay module cannot be compiled.

I want the widget to compile against the module's normal resources and the public library API. Its behaviour must stay the same: read the same XML attributes, inflate the same layout and bind it the same way.

Today the three-argument constructor obtains a TintTypedArray for the PayButtonView styleable. It reads the two titles with a one-argument method d, the colours with a(index, 0), and the two backgrounds with b(index), then finishes with a bare a(). It then calls refreshViews. That method inflates view_pay_button_layout and hands the root to DataBindingUtil.a, casting the result to PayButtonLayoutBinding. Every resource reference goes through R$styleable and R$layout. Those names are not how Java source reaches the nested classes of the generated R, so none of this resolves.

The fix is to import the module's R and use R.styleable and R.layout. Each short method also needs its public equivalent, which I can infer from its arguments and from where the result goes. The one-argument call assigned to the title strings is getString. The two-argument call with a 0 default, assigned to colour fields, is getColor. The call assigned to the Drawable backgrounds is getDrawable. The trailing no-argument call is recycle. DataBindingUtil.a taking a view is bind.

I could switch the constructor to a plain TypedArray obtained from the context, as ShadowLayout in this package does, since that class needs only its own R fix. I prefer to keep TintTypedArray here. The widget already uses it, and swapping the attribute reader would be a behaviour change beyond making the file build.

Some edge cases carry through unchanged. Colours default to 0 when an attribute is absent. A missing background comes back null and a missing title comes back null. The comment in refreshViews says null backgrounds and empty titles leave whatever the inflated layout defines, and that still holds. The two reads of the title text colour and title number colour still discard their results. I am not touching that here, but it deserves a separate look.

Outside this file, the cast to PayButtonLayoutBinding only works if bind can find a generated binding for view_pay_button_layout that subclasses it. The new ViewPayButtonLayoutBinding provides that, with its ids mapped. The layout probably also needs a data-binding root, which I should check. The same resource-name problem probably exists in other classes of the pay module, so those need the same treatment.

A test should inflate PayButtonView from XML that sets the title name and number, the three price colours and both backgrounds. It should assert that the fields hold those values and that the binding is non-null with its views found. It should also inflate a bare instance with no attributes, to confirm the colours fall back to 0, the backgrounds to null, and that the layout's own defaults remain.